When a menu item has no image (for example, an image id of 0), a recycled row in the apps list keeps showing the picture from the item it displayed before. The row should show no image in that case, so items don't appear with another item's picture.

In AppsAdapter's bind code, the menu image is loaded with Picasso from imageResID, resized to a half-width square, inside a try block whose catch is empty. When loading throws, probably because the id is 0 or otherwise invalid, nothing touches the ImageView. A recycled MenuItemViewHolder then keeps the bitmap from its earlier binding. If that earlier Picasso request is still in flight, it can also complete later and overwrite the row.

I'll handle the failure in the catch itself. There I cancel any pending Picasso request on menuItemHolder.menuItemImage and set its drawable to null. Cancelling matters as much as clearing, because a late callback would otherwise restore the stale image. I keep the existing load path and the click listener wiring unchanged. The same empty catch shows up in the other list adapters, AppsAdapter and DataAdapter, so they get the identical fix. A test should bind a holder with a valid image, then rebind it to an item with id 0, and assert the ImageView's drawable is null and no request remains attached.